The key-building code in PluginHandler and its KeysTest are hard to read and partly misleading. The parameter, variant, key and byte-wrapper types have opaque names such as e4.c_2, h4.d_2, n4.a_2, t_2 and j_2, so nobody can tell AES-SIV parameters from an HMAC variant without tracing the constructors. Also, buildAesGcmParameters and buildAesGcmSivParameters actually build keys, unlike the real parameter builder buildAesCmacParameters. I want every type named for what it represents, and those two builders renamed buildAesGcmKey and buildAesGcmSivKey. Behaviour, output prefixes and error messages must stay exactly the same.

PluginHandler has five key builders: AES-SIV, AES-CMAC, HMAC, AES-GCM and AES-GCM-SIV. Each one casts the untyped delegate to a parameters class and casts holder to G_2, whose t field holds the key material. It checks the key size against that material and checks the variant against whether payload carries an ID. It then makes an output prefix: empty for the no-prefix variant, 0x00 plus the ID for one variant and 0x01 plus the ID for the other. Every type involved has an unclear name. The byte wrapper is n4.a_2, the AES-SIV parameters are e4.c_2 with variants in e4.b_2, and the GCM pair lives in app.bridge as t_2, y_2 and j_2. The GCM builders are also named as if they returned parameters.

The logic is not broken, but reading it depends on knowing which obscure class is which. The misnamed GCM builders are a real trap, because the genuine parameter builder, buildAesCmacParameters, sits next to them with the same naming pattern and a different contract.

I will rename in place rather than add descriptive subclasses or wrapper types over the old ones. Wrappers would leave two names for each concept, and the reflective test reads fields "a" and "b" directly off the key objects. So the new key classes (AesSivKey, AesCmacKey, HmacKey, AesGcmKey, AesGcmSivKey) keep fields a and b. The parameter classes keep their single-letter fields (b, c, d, e), because the builders and the test already address them that way. Renaming those fields too would widen the change without helping callers.

The variants need care. Each Variant class holds string labels like "TINK" and "NO_PREFIX", and h4.Variant and app.bridge.Variant each hold two separate sets of constants with the same labels. The h4 sets serve CMAC and HMAC, and the app.bridge sets serve GCM and GCM-SIV. The builders compare variants by identity, so the constant letters (c, d, e, f, l to o, n to s) must keep pointing at the same distinct instances, even where two share a label. I keep the letters unchanged. A mix-up between h4.Variant.c and h4.Variant.l would compile and only fail at run time.

In PluginHandler, the app.bridge imports of j_2, s_2, t_2, x_2 and y_2 go away, every cast and return type moves to the new names, and the two GCM builders are renamed. Other callers of the old class names or the old builder names probably exist elsewhere in the project and still need a look, since anything still using the old names will stop compiling.

KeysTest should pin the behaviour down under the new names. For each builder it should check the prefix hex for the three variants: empty, "0001020304" and "0101020304" for ID 0x01020304. It should check that field a is the same parameters instance passed in, and it should run the case with the other size. It should also keep checking that buildAesCmacParameters fails with "tag size not set" until the tag size is supplied, that it then yields key size 32, tag size 16 and h4.Variant.c, and that setKeySize(24) fails with a message containing "192". The builder list in the test switches to buildAesGcmKey and buildAesGcmSivKey.